The grammar store class carries redundant casts and throwaway local variables that only hold a value for the next line to return. They add noise and compiler warnings without changing behaviour. Tidy these spots so the code reads directly, along with similar cleanup elsewhere in the project, while keeping every result exactly as it is today.

In GrammarStoreImpl the assignment to sequenceEleRefs casts the result of getElementRefs(ct, null) to List<QName>. That cast is probably redundant, since the overload returning a list of QNames already appears to have that return type, but I should confirm the declared type before dropping it. The complex-type overload stores the result of getElementRefs(term, null, visitedComplex) in eleQnames only to return it on the next line. The attribute wrapper's getType declares qname as null, assigns a new QName built from the base simple type's namespace and name, and then returns it. Each of these can become a direct return or an assignment without the cast.

Nothing in the logic moves. getBaseSimpleTypeDef still runs before the QName is built, and the content-type guard on ct stays as it is. So no test should see a difference. Existing tests of element references and attribute types only need to keep passing after the edits. The same pattern appears in other classes, and those get equivalent cleanups.